Some tests in the consent-and-ads suite start MainActivity without waiting for its ads initialisation thread. That thread can still be running when the test ends and post work into whichever test runs next, so later tests, including ones in other classes, can see stray callbacks or log entries and fail or pass by chance. Every test that starts the activity should leave nothing behind, whether or not it cares about ads, so each test's results depend only on that test.

Right now start() builds the splash activity, follows its intent into MainActivity, idles and returns. Only startWithAds() joins main.adsInitThread and idles again, and only the three ad-loading tests use it. Every other test that calls start() may return while that thread still runs. Whatever it posts to the main looper then runs during a later test. That is the cross-test bleed.

I'll move the join into start() and drop startWithAds(), so waiting is the default and no new test can forget it. The thread is probably only created on some paths, for example when consent allows ads, so I have to check main.adsInitThread for null before joining. Then I idle again, so anything the thread posted runs inside the current test. The three ad tests just call start(). Joining unconditionally adds little cost to tests that don't use ads, and it is easier to reason about than fixing it with per-class teardown.

Once start() settles everything, the settings-menu test can clear ShadowLog before the first onMenuItemClick instead of between the two clicks. The count of "UserMessagingPlatform" logs then covers both clicks. I expect this to pin that the two clicks together log exactly one entry under that tag, with no earlier stray logs from initialisation mixed in. The ad tests should still show adView attached to rootLayout and the interstitial and rewarded flows working after start() alone. I'll run the whole suite in one JVM so that any remaining leak shows up as an order-dependent failure.